The metafile renderer still refers to its helper types by short names that say nothing: pens, fonts, regions, the linear solver behind the affine transform, the saved renderer state, and the raster-op composites. Many of those helper classes now carry descriptive names, and other record and helper classes already refer to the renderer by its real name. Until the renderer uses the same names it does not build with them, and it stays hard to read and review. Its rendering behaviour, stock objects and state handling must not change.

The renderer keeps its current state in a public field typed `w`. It pushes that state and continues on a clone when saving, and pops it when restoring. It solves two 3x3 systems with `ar` to get affine coefficients. It hands back regions as `bf`, and it dispatches a selected GDI object by `instanceof` checks against `bu`, then brush, `ao` and `bf`. It also builds thirteen static composites through `cq`, each wrapping a raster-op class, and fills the stock-object table with `bu` pens and `ao` fonts. None of these names says what the type is. The classes they point to are being renamed to `MetaPen`, `FontSpec`, `MetaRegion`, `LinearSystem` and descriptive composite and context names. `SelectObjectRecord`, `StretchRecord`, `PaletteImageRecord`, `FontSpec` and `MetaPen` already take a `MetafileRenderer` where they used to take `cm`. So this file has to switch to the new names, or the whole set does not compile.

The work is a rename, not a redesign. I change every reference in place: the casts in the save/restore pair, the `LinearSystem` locals, the return type and `instanceof` of `getGdiRegion`, the three branches of the object-select method, the field declaration, the composite constants and the stock-object initializer. I could wrap the old types behind new interfaces, or keep aliases for the short names. That would leave two names for one thing, and Java has no type aliases anyway. A straight rename keeps the logic identical and is easy to check.

Two short names get a `_2` suffix: the state class becomes `w_2` and the composite wrapper becomes `cq_2`. Probably the plain names clash with something else in the package, so I keep the suffixed form and don't look for a prettier name in this step. The composites need care, because `cR` and `cr` differ only by case. `cr` becomes `BlendComposite_2` while `cR.class` stays as it is, so COMPOSITE_2 and COMPOSITE_7 must keep pointing at different classes. `cP`, `l`, `du`, `bw` and `dH` keep their names. Only `bo`, `ab`, `aI`, `aP`, `cr`, `af` and `bg` move.

Order and semantics have to stay put. The object-select method still tests for the pen first and the region last, and still clears `currentKind` only when the replaced object is the one currently applied. The font branch still resets `currentFontKind`. The stock table keeps the same indices, the same fonts ("monospaced" and "sansserif" at size 12, bold at 0x0D) and the same `do__2(0, 0)` and `do__2(5, 0)` pen strokes. `state` is public, so its declared type changes for any outside caller too. Other users of that field and of `getGdiRegion` still need a look to see that they compile against the new types.

Beyond this file, the other records, `DibImage`, `BrushInfo` and the `av_2`/`bt_2` font definitions all take part in the same rename. The build is the first check: the compiler will flag every missed reference. I also want to search for leftover string or reflective uses of the old class names, since the composites are built from `Class` objects.

A test should pin down that rendering a few representative metafiles gives the same output as before, covering pens, fonts, clip regions, raster ops and transforms. It should also check that each stock-object slot holds an object of the expected type. Save followed by restore must bring back the earlier state unchanged by later edits. And selecting a pen, font or region must land in the right state field or clip region.